The local message service, which relays the BLE service's reports to the app's listeners, still uses the old core logging and dispatch classes and the old battery info and callback router types. The rest of the app has moved to the com.miterix.log package and to BatteryGuard and BatteryStatus, so this service no longer fits alongside it. It should decode the same messages as before and pass them to the app's listeners through BatteryGuard. Log lines should still reach the logger, so the BLE service's reports and logs keep reaching the app.

Today BB_LocalMsgService builds its handler from MessageDispatcher and overrides onMessage. For each message it reads the bundle, sets the parcel class loader, and pulls "battery_info" if that key is present. Without the key, info stays null and is still dispatched. A what of 3 sends the "message" string to Logger.log. A what of 1 dispatches only the info. Any other value dispatches arg1, the info and arg2 through BatteryCallbackRouter. The BLE service's new base starts this service and reports through its messenger, and the rest of the app now uses com.miterix.log, BatteryGuard and BatteryStatus. This file still names the old types.

I keep the handling as it is apart from the log call and move it onto the new types. The handler becomes a WorkerHandler overriding processMessage. The parcel type and its class loader become BatteryStatus, because getParcelable needs that loader to rebuild the object. Dispatch goes through BatteryGuard.getInstance with the same argument shapes. For log lines I call Logger.logError with "%s" and pass the text as the argument. If that logger formats its first argument, this stops a '%' in a relayed line from being read as a format directive. I don't change the message codes, because the BLE service sends them.

Whether the messenger is still registered where the BLE side reads it still needs a look, probably through MessengerRegistry's setLocalMessenger. A test should pin down three things. A report with arg1 and arg2 must reach a Callback's onEvent with arg1 first and arg2 third, which is how BleServiceTest records reports. A message without "battery_info" must still be dispatched with null info. A what of 3 must log and never reach the listeners.